While a game is running, the system bars do not reliably follow the game's full-screen setting. Whenever the activity refreshes its window, the launcher's full-screen setting takes over mid-game. In-game bar handling also differs from the launcher's. The game's setting should hold for as long as the game runs.

Right now GameScreen builds its own insets controller in a DisposableEffect and hides or shows the system bars from AllSettings.gameFullScreen. It never sets systemBarsBehavior, so the swipe-to-reveal behaviour may not match the launcher's. Separately, MainActivity.refreshWindow always decides from AllSettings.launcherFullScreen, and the activity calls it from at least one callback. When that runs during a game, it quietly applies the launcher's choice over the game's. Two places decide the bar state, and only one of them knows about the game.

I want refreshWindow to be the single decision point. It should pick gameFullScreen when launchGameViewModel.isRunning is true and launcherFullScreen otherwise, and GameScreen should simply call activity.refreshWindow(). Patching every caller of refreshWindow would just spread the same check around. I still need to confirm two things: that isRunning is already true when the effect first runs, and that leaving the game restores the launcher's state, which means isRunning must be false by the time the window is refreshed again. A test should check the bar state with each combination of the two settings, both during a game and after it ends.